After an app update, the home-screen widgets that are already placed should be redrawn with the reading the app kept from before the update. Today the update broadcast can crash the polling receiver before it does anything, so the widgets may stay blank or stale until some later refresh. Users expect the widget to keep showing the temperature right after updating.

When PollingBCReceiver gets Intent.ACTION_MY_PACKAGE_REPLACED, the first thing it does is log through CommonLogic.writeDebugFileLog, casting the receiver's context to ContextWrapper. The existing comment already says that cast throws ClassCastException when the context is not a ContextWrapper. The context a receiver gets is not guaranteed to be one. So the branch can die at the log call, before the FCM check and the polling and widget work that follow it. The cast is only there for a debug log. I will pass the plain context through, which means writeDebugFileLog has to accept a Context. Its signature and any other callers still need a look. Catching the exception would hide the problem, and the cast adds nothing, so dropping it is the better fix.

The test in WidgetUpdateTest should go through the real delivery path. It places a Widget4x1Info widget and stores "23.4" through PreferenceControl.setTemperature as the reading kept from before the update. It then sends ACTION_MY_PACKAGE_REPLACED with context.sendBroadcast, so the broadcast reaches the receivers whose manifest filter names it, and idles the main looper. Finally it asserts that txtViewTemp reads "23.4". That pins down the user-visible result rather than one receiver's internals.